In AdLoadManager3, a few names say something other than what the code does, and that makes the class hard to follow. The field that holds the BottomAdItemHolder is named as if it were a second ad listener. It sits next to the real CompositeAdListener, which invites confusion. The static accessor that returns the manager's load listener is named as if it returned a stats recorder, and its local variable follows the same wrong name. Rename these so each name matches what it holds or returns. This is a pure rename, and behaviour must stay exactly the same.

AdLoadManager3 keeps two listener-looking fields side by side. adListener is a CompositeAdListener. adListener2 is actually a BottomAdItemHolder that setAdListener stores. requestAdFromServer reads it to get a pre-fetched item and route it into AdConfigHandler as either onConfigLoaded or onLoadError. Separately, the static getStatsRecorder(AdLoadManager3) returns manager.loadListener, an AdCallback2. The nested handler calls it in onLoadError and onConfigLoaded to forward events. Neither name describes its thing. "adListener2" suggests a second CompositeAdListener, and "getStatsRecorder" suggests something tied to getOrCreateStats and TaskRecord, which this class also has. That overlap is what makes the current names misleading.

I'll rename the field to bottomAdItemHolder, after its type and role. I'll rename the accessor to getLoadListener, after the field it returns, and call its local variable loadListener. I could instead rename the setter setAdListener(BottomAdItemHolder), but it is public and other files may call it. Those callers would still need a look, so I leave its signature alone. The accessor is public static too, so before renaming it I need to confirm nothing outside this class calls getStatsRecorder. The calls I know of are in the inner handler's onLoadError and onConfigLoaded, unqualified in the first and qualified with the class name in the second. I believe those are the only uses, but I should search the project to be sure.

The timing scaffolding inside the accessor stays as it is. That is the currentTimeMillis delta compared against a large constant before printing, and a rename should not touch it. The same goes for the startTime and currentTimeMillis locals in requestAdFromServer and setAdListener. Every reference to the old field has to change together. That means the null check, the isSuccess() condition, the two getItem() calls on the success and error branches, and the assignment in setAdListener. Missing one would not compile, which makes the rename self-checking. setAdListener also takes a parameter named listener. It is fine to keep, but the assignment now clearly shows a holder being stored.

Edge cases are only about behaviour staying the same. The null guard on the holder and on getItem() must still come before the isSuccess() branch. The else-if fallback to adListener.onAdFailed must still fire when no holder was set. The handler's double call to the accessor, once to null-check and once to invoke, is kept as it is. It is not an atomic read, but changing that is outside this task.

No new tests are strictly needed. If there are existing tests, they should show two things. First, with a holder set whose item reports success, the load listener receives onConfigLoaded. Second, with a failing item, it receives onLoadError with -1 and the item's errorMsg. Separately, when no holder is set, the composite listener receives onAdFailed. Those tests pin down that the rename left the routing unchanged.